The cancelArbitrate method in the returns API names its callback parameter requestCallback, even though its type is ResponseCallback<Void>, and its Javadoc repeats that name. The parameter and its doc should use a name that matches the type, so readers aren't misled about what the callback does.

Right now cancelArbitrate(int orderID, ResponseCallback<Void> requestCallback) builds a request through createRequest with a SellerOrder/cancelArbitrate URL. It adds only the orderId param and clears the converter, since no payload comes back. The callback is a response handler, but it's called requestCallback, and the @param tag in the Javadoc uses the same name. That reads as if the callback touches the outgoing request. I'm renaming it to responseCallback in the signature, the Javadoc and the createRequest call together, so the three stay consistent.

This is a plain rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. Other methods in the class might use the same misleading name, and they're worth a look for consistency, but this task covers only cancelArbitrate. I see no need for a new test. An existing test would still pass the order id as orderId and get the callback invoked with no converter.